The navigation drawer list misbehaves. When a recycled row that was used for the logout entry is reused for a normal entry, the adapter tries to set an icon that does not exist. The reported item count should also follow the current data array, including when it is null. The drawer should show the right layout for every row and not crash.

Today getView only inflates drawer_listview_item when convertView is null; otherwise it reuses the view and its listHolder. A logout row uses a layout without an icon, so its holder keeps imgIcon null. ListView recycles views regardless of layout, so a logout view can come back as convertView for an ordinary row. The code then reuses it and probably dereferences a null imgIcon, or at least shows the wrong layout. My fix is to inflate again when convertView is null or when its holder's imgIcon is null. An alternative would be getViewTypeCount and getItemViewType, but checking the holder is a smaller change and fits the existing tag-based pattern.

The adapter also relies on the base count, while data is a nullable var that gets replaced before notifyDataSetChanged. I'll override getCount to return data?.size ?: 0 so a null array gives an empty list rather than a crash. The logout branch probably has the reverse problem, reusing an icon view for logout; that still needs a look. A test should show a logout row, scroll or refresh so its view is recycled for a normal item, and check that the icon is set. It should also check that a null data array gives a count of zero.